Percentage driver tips at checkout do not come out as whole pennies. A 15% tip on a £19.50 basket is £2.925, yet the option can show a figure that disagrees with half-penny-up rounding. The selected tip then goes into the order unrounded, so the amount charged and the total sent can differ from what the customer saw. Each tip option (10%, 15%, 20%, 25%) should be a whole-penny amount, with a half penny rounded up. That same amount should appear on the option, on the summary and in the submitted order, so the order's total matches the one shown.

Today the driver-tip section builds each option from the basket value times a `BigDecimal` made from a double literal, for example `BigDecimal(0.15)`. That constructor keeps the exact binary value of the double, so 0.15 is really a hair under 0.15. On £19.50 the product is a long fraction just below 2.925. `formatMoney` probably rounds it for display, and from just under the half penny that rounding goes down to £2.92 rather than £2.93. Each click listener recomputes the same unrounded product and compares it to `driverTip` to detect a second tap. The set-the-tip branch is probably storing that same long value, which then flows to the summary and into the order. The customer sees one figure and the order carries another.

There are two causes: imprecise percentages and no rounding to the currency's scale. I'll fix both in one place. A small private helper takes the percentage as a string, so `BigDecimal("0.15")` is exact. It multiplies by `basket.value` and applies `setScale(2, ROUND_HALF_UP)`, which rounds a half penny up. The four labels and the four listeners all call it. Rounding only in `formatMoney` is the obvious alternative, but it would leave the stored tip unrounded and the order mismatch in place. Patching each call site separately would repeat the literal eight times and invite drift between the label and the click. `BigDecimal.valueOf(0.15)` would also give an exact 0.15, but the string form reads more plainly next to the rounding. The old comment claimed the options come out at "about" the percentage. It should now say they are whole pennies.

The "tap again to clear" check compares `amount` with `driverTip` using `compareTo`. It keeps working because both sides now come from the same rounded computation, and `compareTo` ignores scale differences anyway. A basket whose product lands exactly on a half penny is the case that matters. A basket that already divides evenly, like the £40.00 example, still gives £4.00, £6.00, £8.00 and £10.00. I'm keeping `ROUND_HALF_UP` to match what the comment promises. Whether the typed tip from the edit field is rounded the same way still needs a look, as does how the summary total is assembled from `driverTip`.

Nothing else in this function needs to change. The visibility logic for delivery and catering orders, the edit label and `resetDriverTip` stay as they are. The order payload and the summary screen read the stored tip, so they should pick up the rounded value without their own edits. I'll confirm that the summary total is the sum of the basket, charges and this tip rather than a separate recomputation.

The test should use a basket of £19.50, where 15% is exactly £2.925. It should assert that the 15% option reads £2.93. After tapping it and continuing to the summary, the driver-tip line should read £2.93 and the total £26.03. After submitting, it should fetch the stored order and check that its `driverTip` is "2.93" and its total is "26.03" as plain strings. That pins down both the rounding direction and the agreement between screen and order.